Outside helpers that watch a payment, such as status listeners and polling callbacks in the same package, have no way to tell the pay flow how a payment ended. Success should start order-status polling, and failures and results should reach the user on the UI thread.

The flow can already post a Runnable through activity.runOnUiThread. It also has buildResult(code, message), which uses the message as the client tip too. It offers no package-level entry points for payment outcomes. I want a small set of methods that callers can use without knowing the runnables. A failure carrying a code and a message goes to ErrorResultRunnable. A returned result goes to NotifyCancelRunnable. An error result goes to FailureNotifyRunnable. Each of these is posted to the UI thread. Success is different. It calls payFlow.start() directly and does not post. The comment says start() polls on its own thread, so the caller is not blocked, and PayOrderStatusCallback reports the outcome.

I also need a result built from an order's status detail, which has no code. I'll add a builder that puts the detail into both message and clientForTip and leaves code at its default. A null detail gives null for both fields. Tests should check three things. Success starts polling and posts nothing. Each failure path posts the right runnable with the code and message unchanged. The built result has message and clientForTip equal to the detail.